The price dialog fragment is hard to read and maintain because its imports, field types and helper calls use short, unclear names for what are ordinary Kotlin runtime and AndroidX types: null checks, lambda base classes, the unit return value, the fragment manager and activity, the lazy holder, the data binding inflation types, string search and the UTF-8 charset. Nobody can tell at a glance what these calls do. The fragment should refer to these standard types by their real names, matching the sibling dialog fragments, with no change in how the dialog behaves.

Right now the fragment imports a group of classes with unclear names and calls them throughout. O000Oo_2 appears at nearly every binding access and argument: OooOooO wraps values returned from calls such as getBinding fields, requireActivity and getString, while ooO0oOO0 wraps parameters and freshly decoded strings. The two click callbacks extend oo0Oo0OO_2, implement o0OoooOo_2, and return o0OO0oOo_2.oOoOoo0o from invoke. The state field is typed oOOoo00.OooOooO and built through CoroutineHelpers.lazyValue. The binding inflation goes through several oO0O0OoO.o0OoooOo classes, and the price span code finds the amount with oOOoo00.oo0ooO.o00oOOo.O000Oo.

How they are used tells me what each one is. A one-argument invoke returning a constant object is Function1 on a Lambda base returning Unit.INSTANCE. The two-argument checks split into checkNotNullExpressionValue for call results and checkNotNullParameter for inputs, and the onLayoutChange argument check maps to checkParameterIsNotNull. getChildFragmentManager returns a FragmentManager and requireActivity a FragmentActivity. The search over a string with a start index and an ignore-case flag is StringsKt.indexOf, and the charset used when building a String from bytes is Charsets.UTF_8. The lazy field becomes kotlin.Lazy built with LazyKt.lazy over StateFactory.INSTANCE, and the binding types become ViewDataBinding, DataBinderMapper and DataBindingUtil.sDefaultComponent. The sibling dialog fragments are being moved onto these same names, so I keep the choices consistent with them.

I rename in place rather than adding wrapper helpers or rewriting logic. A facade over the runtime would just be another layer of unclear names, and rewriting the callbacks as Java lambdas would change class shapes the rest of the code may depend on. Every argument list, decoded string index, layout id, span flag and numeric constant stays exactly as it is, so the only difference is which names the code uses. CoroutineHelpers remains in use for dpToPx, so I keep that import even though it is no longer used for the lazy field.

The riskiest part is keeping the two null-check flavours distinct. Swapping them would change the exception message when something is null, so I follow the existing OooOooO/ooO0oOO0 split exactly. A few calls keep their current member names on the newly named classes: the binding result check in createBinding, the argument check at the top of each callback's invoke, and the oooOOOo inflate call on ViewDataBinding. The sibling files use the same forms, and I still need to confirm that each of these resolves against the real classes. I also need to check that the real StringsKt.indexOf accepts the same argument list as the current call, including the trailing 6.

Other dialog and list fragments that use the same unclear classes need the same treatment so the project builds on a single vocabulary. Their call sites follow the same patterns as this file, so I can carry the mapping over directly. Any remaining uses of CoroutineHelpers.lazyValue and the old lazy type elsewhere should move to kotlin.Lazy as well, so the field types stay consistent.

The test should show that behaviour is unchanged. The fragment must compile and inflate its binding. The price text must still show the formatted amount with the size and colour span placed where indexOf finds it. Both callbacks must still track the same events for each viewMode and ordinal branch and return Unit. The layout-change listener must still remove itself and position the guide using the dpToPx offsets. Passing a null binding field or argument should still throw the same kind of null-check failure as before.